The landing-screen menu test locates the "menu" node through the old top-level node-lookup helper. The other UI tests now query the activity's semantics nodes directly and explicitly unmerged. This test should match them, so that every test finds nodes the same way and the old helper can go.

Today theMenuOpensTheSettings builds its `menu` lambda from `nodes(activity)`. It takes the first node whose ContentDescription equals `listOf("menu")`. It then walks up the parents to the first node carrying an OnClick action and clicks it. Last, it waits until the nav controller's current route is the Settings route. The lock-screen carousel, modular block and discovery ad tests are moving to the activity-scoped `activity.nodes(merged = false)` and `activity.node(...)` helpers. This test is probably one of the last callers of the free function.

I'll switch it to `activity.nodes(merged = false)` and leave the rest alone. The lookup has to stay on the unmerged tree. In a merged tree the "menu" description would probably fold into its clickable parent, so the exact list match could fail. The parent walk that finds OnClick also relies on unmerged parentage. The test should still show that clicking the menu brings up the Settings route.